Calling setDeliveryDetailInfos with the list that getDeliveryDetailInfos returned wipes out all delivery detail entries. A get-then-set round trip, which callers and frameworks often do, should leave the entries intact. Other arguments should still be copied defensively.

Right now setDeliveryDetailInfos clears this.deliveryDetailInfos and then calls addAll with the argument. When the argument is the owned list, which is what getDeliveryDetailInfos probably hands out, the clear empties the source before the copy, so nothing is copied back. The Javadoc even describes this as intended. The cause is aliasing between argument and target. I handle it with an identity check: if the argument is the same object as this.deliveryDetailInfos, return early, since there is nothing to copy.

I considered copying the argument into a temporary list before clearing. That would also work, but it allocates on every call just to cover one case. Null still passes the identity check, because the field is never null here, so it still clears and then throws NullPointerException, leaving the list empty as before. The Javadoc needs updating to say the same-list case is a no-op. Tests should cover three things: getting and setting the same list keeps its elements, a separate list is still copied independently, and null still throws NullPointerException and leaves the list empty.